The page indicator gallery still depends on the old display utility class for converting dp to pixels. That helper is being retired in favour of the device-info helper in the files package, which other code now uses. The indicator should use the same helper. Its one-argument constructor should also keep working against the carousel base class. Dot size, spacing and placement must not change.

CAPageIndicatorGallery draws its dots in onDraw. The dp-to-pixel conversions come from DisplayUtils.dpToPx. The radius is 4dp, the larger radius 3dp, and the step is twice their sum. The row is centred on half the width and sits 25dp above the bottom. I only want to change where dpToPx comes from, so I switch the import and the three calls to DeviceInfo.dpToPx. The arithmetic and the centring comment stay as they are. The feedback sender already calls DeviceInfo for the app version, so this keeps dp and app-version helpers in one place. I am not adding a local conversion, which would copy logic that already exists. I still need to confirm that DeviceInfo.dpToPx takes the same argument and returns a float-compatible value computed the same way.

The single-argument constructor now calls super(context, null). I'm assuming CACaruselView's two-argument constructor is the one it supports, but that needs a check. A test should pin down that on a fixed density the dot positions match the old values. It should also check that an empty adapter still draws nothing, and that other DisplayUtils callers are migrated before the class goes.